The search results list for community comments does not build. When the adapter fills a row, it refers to the author-name tap handler and the row tap handler by names that source code cannot use, and it sets the row listener on a view field that probably does not exist on the holder. The row should compile and keep working: tapping the author's name opens that author, and tapping anywhere on the row opens the matched reply.

Right now the adapter builds the author's name as a SpannableString and spans the whole name with an instance of SearchedCommentItemViewHolder$1. It then sets holder.rootView's click listener to an instance of SearchedCommentItemViewHolder$2, built from the holder, activity, topicReply and position. Names with a dollar sign and a number are not classes that Java source can import or construct, and that is why this code fails. I am giving both handlers real, named classes in the same search package, taking the same constructor arguments as before. One is a clickable span that gets the holder, activity and author. The other is a click listener that gets the holder, activity, reply and position. Keeping the argument lists the same means the span's call site needs no other changes, and the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I am keeping them as separate classes rather than lambdas inside the adapter, because the span has to subclass ClickableSpan and cannot be written as a lambda.

The holder probably exposes its row as itemView, not rootView, so I am attaching the row listener there. I still need to check that field on SearchedCommentItemViewHolder. A test should confirm three things: the span covers the whole name (from 0 to the length of the name), a tap on the name goes to the author, and a tap on the row passes the correct reply and position.